Many method names in the training data store interface do not say what the methods do, and callers keep being misled. deleteAll only closes the database connection. saveAudio stores a downloaded action video. getAudioNames and getAudioPaths return an action's move images. getDiary returns an action detail. Record lookups named with an id actually take a timestamp. Rename these methods and parameters so each name matches its behaviour, and keep the behaviour exactly the same, so that nobody calls the wrong thing by mistake.

The interface names no longer match what callers get back. deleteAll is called from ExerciseRecordsActivity.onDestroy, and the realm implementation only closes the Realm when it is open, so the name wrongly suggests data loss. saveAudio is called by CacheLoader and WorkoutDetailPresenter with a downloaded video path. getAudioPaths and getAudioNames are built on queryVideoCaches, which returns the move-image records. getDiary and getDiaries return ActionDetail. The stats screen writes getTotalCalories into its date view, so that value is probably a day count, though the implementation still needs a look. getTrainingRecord and saveRecord take a timestamp, not an id, and saveRecord's last int is probably the feeling value and not a workout time.

I will rename the methods to match their behaviour: close, saveVideo, getMoveImagePaths, getMoveImageUrls, getMoveImages, getActionDetail and getActionDetails, getTotalDays, and deleteVideo for deleteMethod. The parameters become date and feeling, and the javadoc now says timestamp. I am leaving the bodies alone. Adding wrapper methods with the new names would leave the misleading ones available, so a direct rename is cleaner. saveAudioWithVolume keeps its name for now. saveRecord still declares throws Exception, so callers do not change there. While editing the realm repository I will also remove the redundant casts, the boxing and the raw ArrayList types.

Every implementer and caller has to move with the rename: the realm repository, CacheLoader, SelectStandardDialog, WorkoutDetailPresenter, ExerciseRecordsActivity, and probably others. The compiler will find what I miss. Tests should check that close leaves an already closed Realm alone, and that getMoveImagePaths still returns null for an empty list or for any single empty path. They should also check that getMoveImageUrls follows the same null rules.